When a heart rate article is opened from a reading's advice card, the first section of the second set of heart rate articles prints the same paragraph twice. The section's second paragraph never appears. Readers see an obvious duplicate and lose part of the guidance. The section should show each of its paragraphs once, in order, and should include the missing second paragraph.

In HeartRateInfo, heartRateSections2 is built from InfoCategory entries. The first entry, headed label_str68_info_heart_rate_head_2_1, gets its message list from CollectionUtils.toArrayList with label_str68_info_heart_rate_msg_2_1_1 passed twice. Every other section follows the pattern msg_x_y_1, msg_x_y_2, and so on. So this is a copy-paste slip: the second id should be label_str68_info_heart_rate_msg_2_1_2, a resource that probably already exists beside the others. The fix is to swap that one id. Filtering out duplicates where the article is rendered would hide the symptom but would still leave out msg_2_1_2. The section's count argument of 3 and the second section stay as they are.

I should confirm that msg_2_1_2 is defined in the string resources, including any translations, so the build succeeds. A test should open InfoDetailActivity through FeedbackActivityCompanion.infoDetailIntent using HeartRateInfo.heartRateCard2. It should take the first item's tv_info_msg text, split it on blank lines, and check that no paragraph repeats. That catches this slip, but not a similar one in a later section, since only the first item is checked, assuming heartRateCard2 leads to heartRateSections2. That mapping probably holds but is worth checking.